When a user saves a new delivery address on the detail-address screen, the screen closes but the screen that opened it learns nothing about what was saved. That caller should get the chosen area and street back so it can show the new address immediately.

Right now the handler's message 17 shows the "保存收货地址成功" toast and calls finish(), with no result set. Whichever activity launched this one for a result probably only gets a default cancel, so it can't tell a save happened and has nothing to display. Message 18 leaves the screen open so the user can retry, and 19 carries the stored address as JSON. Neither of those closes the screen, so only 17 needs a result.

I'll call setResult(RESULT_OK, …) just before finish() in case 17. The Intent carries one "name" extra built from area and strretNumber, joined by a space. I'm using a single display string, not separate extras, because the caller probably just shows it; I still need to check that the caller reads "name" in onActivityResult and looks for RESULT_OK. If area or strretNumber is null, the string would contain "null", so a test should save a full address and assert the returned extra.